When the tracking service gets started more than once, each start registers new GPS and network location listeners and schedules a new timer. The earlier ones keep running, so updates arrive twice and power is wasted. Restarting should leave exactly one active set.

Right now startTracking, whose comment says context is assigned in onStartCommand, grabs the LocationManager and probably creates fresh gpsListener and networkListener objects plus an executor for a timeout. A second onStartCommand on the same service instance runs this again. The previous listeners stay registered with the LocationManager and the old executor keeps its pending task, and both fields are overwritten, so nothing can release them afterward. The fix is to tear down at the top of startTracking, before the new manager is fetched. Using the existing locationManager field, I call removeUpdates on whichever listeners are non-null, null both fields, call shutdownNow on any executor, and null it.

Doing the cleanup inside startTracking covers every caller, which is better than guarding in onStartCommand. The null checks matter on the first start, when nothing exists yet. shutdownNow rather than shutdown is needed so that a queued timeout cannot fire against the new session. Since this sits inside the existing try, a failure here lands in the same catch, which still needs a look. A test should start the service twice and check that only one listener per provider is registered and that only one timer is pending.